In the stamps grid, tiles sometimes show the wrong stamp image or blur while scrolling. When a tile is reused before its image finishes loading, the late result is painted over whatever stamp the tile now shows. Separately, a tile that once showed an achieved stamp can stay without its blur overlay after it is reused for an unachieved stamp. Each tile should always show the image and overlay state of the stamp it currently displays.

In StampsViewHolder.populateData, the image load's onLoadingComplete callback captures stampInfo and writes straight into stampImageIv (and builds the blur from it). Holders are recycled, so a load started for an earlier stamp can finish after the holder has been rebound, and it overwrites the newer stamp's tile. I'll keep a boundStamp field on the holder, set it at the top of populateData, and have the callback return early when boundStamp isn't the stampInfo it was started for. A reference check is enough because the holder is compared against the exact object it was bound with. I could instead cancel the pending display request, but the identity guard is local and stays correct even if a stale callback still arrives.

The overlay has a related recycling bug. Achieved stamps set blurView to GONE, but the unachieved branch never sets it back to VISIBLE, so a reused holder keeps the overlay hidden. I'll set VISIBLE explicitly in that branch. A test should rebind a holder to a second stamp before the first load finishes and confirm the first bitmap isn't applied. It should also bind an achieved stamp and then an unachieved one and confirm blurView ends up visible.